The names around the location-permission flow for punches are misleading. Locals in the settings screen are called "entered" and "message" state, though they hold the pending punch type and a flag asking for the location permission. The handler calls that flag "denied", and the export action carries field names from an unrelated screen. The code does not change behaviour. Each name should say what its value really is, so the flow can be read and maintained safely.

In the kind 0 branch of SettingsScreen, `screenState` is cast to `enteredState`, and `primaryState` is aliased as `messageState`. Both are passed into `LocationPermissionHandler`, one cast to `MutableState<PunchType?>` and one to `MutableState<Boolean>`. Inside the handler, when fine location is missing, the first is set to the requested `PunchType` and the second to true. So the first holds the pending type while the permission is sought, and the second is a request-permission flag. It is not a denial marker, and it is not a message. The handler's own parameter names, `pendingLocationState` and `permissionDeniedState`, and its comment about the "denied flag" have the same flaw. In `ExportAction`, the fields `exportExcelLauncher` and `hasLocationPermission$delegate` are each misleading in one of the two branches. Case 0 clears a Boolean and launches the location permission request, and the default branch reads `AdminUiState`.

I'll rename these consistently: `pendingTypeState` and `permissionRequestState` in both the screen and the handler, and plain `launcher` and `state` in `ExportAction`. I'll also update the comments that describe them. This is a pure rename. The `changed` checks, the remember/`Composer.Empty` logic and the constructor argument order stay as they are. No test should change. Existing tests of the permission path should still pass: the pending type and flag are set when permission is missing, and `registerStamp` is called when it is granted.